When parsing a switch entry, the name and type field sizes are limited by the bytes left after the size header, not by what remains after the string area. When data is short, the element fields can be sized past what is actually left. They should be limited to the real remaining space.

In DkcFcgsSwitchEntry's parsing, bufferSize is measured once as half the remaining hex-string length after the size header. It clamps the size read from sizeData so the string area fits, and then it is reused unchanged when deciding whether nameSize (NAMESTDSIZE) and typeSize (TYPESTDSIZE) fit. The string area has already taken size bytes by then, so the comparison overstates the space. A truncated buffer can then pass the check and ask for more than is left.

The smallest fix is to subtract size from bufferSize just before the name check. The existing clamp already keeps size no greater than bufferSize, so the result should not go negative. A second measurement from offset would also work, but the existing comments describe one measurement reused on purpose, so I keep that and update both comments. A test should feed data whose string area leaves fewer than NAMESTDSIZE bytes and check that nameSize is clamped and typeSize becomes zero.